The food items adapter's bind method reads the online switch's tag into a local named originalFitnessCategory, and nothing ever uses it. The name misleads readers into looking for fitness logic that isn't there. The bind code should carry only what it actually uses.

In onBindViewHolder the adapter first detaches the switch's change listener. It then calls holder.onlineSwitch.getTag() and stores the result in originalFitnessCategory. The rest of the bind sets the food name and the veg or non-veg icon. As far as I can tell from this method, that local is never read. The name suggests some category tracking that doesn't exist in a food list, and it is unclear why it is called that. Since getTag() has no side effects, deleting the statement does not change behaviour. The listener detach and its comment stay exactly as they are.

I'm deleting the local rather than renaming it, because a better name would still point to a value nobody uses. Anything else in this file that calls setTag or getTag on the switch still needs a check to confirm the tag isn't meant to be used here. This fits the wider cleanup of meaningless names in other files, such as z, m, amt, and foodid in DriverListAdapter. No test is needed beyond one confirming that binding still shows the right name and icon and does not fire the old row's status listener.